The song-playing guard keeps a second static record of which song is current, on top of the flag that already allows only one song at a time. The song-ending reset should just clear that flag, so the guard stays simple and easy to follow.

Today onClick sets playingSong to true and a static currentSong to songNum. It only does this when no song is playing, then marks the view pressed and starts the song. resetCurrentSong(songNum) clears the flag only when the number matches currentSong. Because onClick refuses to start while playingSong is true, only one song can run at once. So currentSong probably just mirrors the one song that is playing, and the match check adds state without earning its keep. I'll drop currentSong and have resetCurrentSong set playingSong to false unconditionally. I'll keep the int parameter so existing callers still compile, even though it goes unused.

There is one behavioural difference. A reset for a song other than the one playing now clears the flag, where before it was ignored. I still need to check every caller of resetCurrentSong, including any path where a song thread is interrupted, to confirm each one fires only when the active song ends. A test should pin down three things: a second click while a song plays does nothing, the flag clears on reset, and a new song can then start.